The credit-limit helper has accumulated naming problems that make it hard to read and easy to misread. The private contract check is spelled `isContratBill`. The cancel path keeps two variables holding the same entity name, and the code has to carry a comment to explain that. A flag that only says whether a usage record exists is called `isBankCredit`. Syndicate entry rows are called "bank cate" entries. Some values go into a temporary variable only to be returned on the next line. The code should read plainly, and no behaviour should change for contract or loan bills.

The helper works out which date property a bill occupies its credit limit by. In the save flow and in the submit flow it asks a private method, `isContratBill`, which only delegates to `CfmEntityConst.isContractBill`. Contract bills then use startdate and everything else uses bizdate. The misspelling is harmless at runtime but annoying to search for. Because the method is private, I can rename it to `isContractBill` and fix its two call sites without touching anything outside the class.

The cancel path is the part most worth cleaning. After `cancelCreditLimit`, it reads `bizBill.getDataEntityType().getName()` into `entryName`. It then tests `"cfm_loancontractbill".equals(entryName) || "cfm_loanbill".equals(entityName)`, and picks e_creditlimit or e_bankcreditlimit using `entryName` again. The existing comment admits that both names hold the same value, so one bill is checked through two names, which reads like a bug. I want to drop `entryName` and use `entityName` throughout. Before doing that I have to confirm that `entityName` is in scope there and really is assigned from the same bizBill's entity type name; the comment says so, but I'll check it. I'll also fix the stray indentation of that block and shorten the comment to what it still needs to say. Deletion runs for contracts and loan bills. The row ids come from banksyndicate_entry and are null when the bill has none.

There are a few other misleading names. In the path that finds an existing limit on the stored source bill, `isBankCredit` holds the result of `isCreditUse(bizBill.getLong("id"), null)`. That result only says whether a usage already exists, not anything about bank credit, so `hasCreditUse` fits. In `createCreditUse`, the collection comes from "banksyndicate_entry", but the names `bankCateEntrys` and `bankCateEntry` suggest the bank category used elsewhere in the same class. Renaming them to `bankSyndicateEntry(s)` removes that confusion. The loop logic stays as it is: pick e_bankcreditlimit for cfm_loanbill and e_creditlimit otherwise, skip rows with an empty limit, and create one usage per row keyed by the row id.

For the bank category lookup, I'll return the conditional expression directly instead of storing it in `bankCateId` first. The fallback to 0L for an org without bank_cate has to remain. I considered a larger restructure, for example pulling the date-property choice into one shared method, since it is duplicated between save and submit. I'm holding off so the change stays a pure rename with no behaviour difference that reviewers need to reason about.

The same misspellings and leftover temporaries show up in sibling helpers, such as `contratBill` and `isExsitPayInterst` in the loan bill helper and the return-a-temp pattern in the rate adjust helper. Those get the same treatment alongside this file. Apart from `isContratBill` being private, I should search the project for any other references to the old names, including any reflective or string-based use, though that seems unlikely for locals and a private method.

Tests should pin behaviour that must not move. A contract bill saves and submits with startdate, and a loan bill with bizdate. Cancelling a cfm_loancontractbill deletes usages filtered on e_creditlimit. Cancelling a cfm_loanbill uses e_bankcreditlimit. Any other entity deletes nothing. A bill without banksyndicate_entry passes null row ids. An org with no bank_cate yields 0L. createCreditUse skips syndicate rows whose limit is empty.